The home screen test builds a HomeFragment directly and shows it in a bare host, so it never checks that the dashboard actually opens the home screen. The test should reach the screen the way a student does, through the dashboard menu, so it guards the real navigation.

At present showsServerFigures signs in, constructs a new HomeFragment and passes it to ScreenTestSupport.show. That skips DashBoardActivity completely, so the test would still pass if menu entry 1 opened something else or no fragment at all. The figures it reads from binding.rightPieInclude, such as "6.7/10", are only as trustworthy as the way the fragment got on screen. I want the fragment to come from the dashboard itself.

The plan is to open the dashboard at menu 1 through ScreenTestSupport.fromMenu, wait until getVisibleFragment() is a HomeFragment, and then cast it and go on exactly as before. Waiting matters because the fragment transaction may not have finished when the activity comes back. The attendance test changes the same way with menu 3. Notifications have no student menu entry, so that test launches the dashboard with a notification intent instead. Each test still needs to pin down the screen's figures.